The producer screen adapters use parameter and local names that are hard to read or misleading. `onCreateViewHolder` calls its view-type argument `i`. The header-height parameters are named like member fields (`mHeaderHeight`). There is a misspelled local (`fisrtLastName`), a capitalized local (`UrlMapStatic`), and a constructor argument called `timelineList` that actually holds producers. These names should say what the values are and follow the usual Java conventions, so the adapters are easier to maintain. Behaviour must not change.

In this adapter, `onCreateViewHolder` takes the view type as `i` and compares it against `TYPE_HEADER` and `TYPE_ITEM`. The same `i` is concatenated into the RuntimeException message when neither type matches. `changeHeaderHeight` takes `mHeaderHeight`, which reads like a field even though it is only a parameter, and passes it to `wineList.get(0).setmHeaderHeight`. I rename `i` to `viewType`, which matches the framework's naming, and `mHeaderHeight` to `headerHeight`. Every use inside each method body has to follow the rename. That includes the exception message, so the text it produces stays the same apart from the variable holding the number. The sibling adapters get the same treatment: `changeHeaderHeight`/`addItemHeader` in the detail and news adapters, `fisrtLastName`, `UrlMapStatic`, and `timelineList` in `AllProducersListAdapter`'s constructor.

I am not renaming `setmHeaderHeight` or the model fields. Those are part of the model classes' API, and renaming them would reach into other files and callers, which goes beyond a local readability pass. Parameter names are not part of Java method signatures, so callers of `changeHeaderHeight` and the constructors are unaffected. A rebuild is the main check. Any existing tests that cover view-type dispatch, the unknown-type exception, or header height being applied to position 0 should pass unchanged.